A text sticker added to a card does not keep the size chosen in the text editor. The card draws it as large as the box allows, so a phrase like "Happy Birthday Sam" can wrap onto several lines and look nothing like the preview. Editing a small sticker also loses its size: a 10 sp sticker comes back at a different size after a plain edit. The card should show the text at the size the preview showed, shrinking only when a word would not fit. An edit that leaves the size alone should keep it. Tests should catch both.

Today `TextStickerItem.resizeText` starts from `MAX_TEXT_SIZE_DP * density` and shrinks only while the widest word is wider than the box. The sticker's own text size is never read, so the size bar in the editor has no effect on the card. The current card test in this class cannot see that. It renders `capture_layoyt` and only asserts that some pixel equals the text colour, which passes at any size and any line count. I am changing `resizeText` to start from the properties' size, converted as sp, and still shrink down to the minimum when a word would overflow. This test has to pin that down.

For a check I compare heights of ink. I add an `inkHeight` helper that draws a view into a bitmap and counts the rows from the first to the last one holding a pixel of exactly the given colour. I run it on the preview `TextView` and on the card's capture layout. If the card uses the preview's size on one line, the two heights should roughly match. If it jumps to the maximum size or wraps, the card's height grows well past that. I allow a quarter of the preview height as slack, because the two paths may round, position or antialias text a little differently. When no pixel matches, the helper returns 0 (bottom starts at -2, top at -1). So I also assert `previewInk > 0`, so that an empty render cannot pass by matching. Exact colour matching only counts solid pixels, but that is true for both views, so the comparison stays fair. The old pixel scan with `Arrays` goes away, and so does its import.

To make the old bug show, I type the longer "Happy Birthday Sam" instead of "Happy day" and set the size bar to progress 40. The saved properties should then report a text size of 30, and I assert that too. I take the preview measure after a short idle so it has redrawn. The new `resizeText` converts with `Resources.getSystem()` display metrics, while the preview uses the activity's. So I pin the test to `w360dp-h640dp-xhdpi` with `@Config`, so that both see the same density and screen width. Without that, the heights may drift for reasons that have nothing to do with the fix.

The second problem is restoring an edit. In both `MyTextActivity` variants, the `textSize` field is only updated from the size bar's listener. When the restored progress is 0, the listener does not fire, and the field keeps its default. The fix is to set `textSize` from the properties directly in `restoreStickerProperties` and `loadStickerState`. In the existing test that builds a 10 sp sticker, I open an edit of it, type "Hi there", finish, and assert the result still has size 10. That case goes through the progress-0 path.

The other editor test class gets the same `inkHeight` helper and the same preview-versus-card comparison, set up the same way with progress 40 on the size bar. I am copying the helper rather than sharing it so that each test class stays self-contained. A second copy of about fifteen lines seems acceptable.

I considered asserting on the paint size of the `TextStickerItem` directly. That would prove the number was read, but not that the card shows the text on one line at the preview's scale, which is what users actually see. The rest of the card test stays as it is: the edit through `onEditTextSticker` still replaces the single sticker and keeps its colour.